The story cache stops short in several cases. When a new recommendation arrives with both the audio update time and the app update time changed (same age), only the audio index is reset, so the new app images are never picked up. The audio download stops at the first story whose file is already on disk, and the app image loop stops at the first image already saved, so later items are never fetched. The image existence check also seems to look at the wrong location. Each changed part should refresh on its own, and existing files should be skipped, not end the run.

Right now the comparison against the stored bean is one if/else-if chain: a changed age resets both REST_STORY_AUDIO_INDEX and REST_STORY_APP_INDEX. Otherwise a changed recommendUpdateTime resets only the audio index, and appUpdateTime is looked at only when recommendUpdateTime did not change. The existing comment even says so: if both update times change with the same age, only the audio index is reset. I think the audio and app indices are independent, so the app check should stand on its own. I'll split it out of the chain rather than add a combined "both changed" branch, which would only duplicate the resets. When the age and appUpdateTime both change, the app index then gets set to "0" a second time. That is harmless.

In downloadStoryAudioItem, an existing file is logged and nothing more happens. The chain only moves to index + 1 from StoryAudioDownloadListener after both URLs fail, so one cached story ends the whole walk. I'll have the existing-file branch call downloadStoryAudioItem with index + 1. The index < storyAudioList.size guard already ends the recursion. The recursion depth is at most the number of consecutive cached files, which for a story list should be small. I'll leave alone what happens after a successful download, and I'll update the doc comment so it names both ways the chain advances.

The app image loop has two problems. On an existing file it does break, which skips every later app in tempList, so that becomes continue. It also builds the path from getAppFileKey. Next to the note that the existence check uses appKey_updateTime, that looks like a key, not a file path. So File(filePath).exists() is probably checking a location the image is never saved to. I'll switch to getAppPath. That has to match the path the save step writes to, and I still need to confirm that against StoryAppImageTarget and the save code.

The bitmap save opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws IOException, the catch returns null and the stream stays open. Wrapping it in use closes it on every path and keeps the existing catch and null return.

The same patterns live in the sibling cache managers, with the else-if chain, the return or break on existing items, and the manual close, so those should get the same fixes to stay consistent. Tests should pin down several cases. When the age is the same and both update times change, both indices must end up "0". When only appUpdateTime changes, only the app index is reset. An audio list whose first item is already on disk must still start the download of the second. An app list whose first image exists must still request the later images. An existing image at the getAppPath location must be recognised as cached.